The view-binding classes for the cleaning module's list cells (the address dialog cell and the other recycler cells), plus the common library's push activity binding, refer to layout and view ids through `R$id` and `R$layout` type names. Java source probably cannot resolve these, so the classes fail to compile or do not link to the module's resources. Every binding should reach its layout and child ids through the owning module's R class, so the bindings build and inflate the correct cells again.

Right now `RvAddressDialogCellBinding` imports `com.obroto.module.cleaning.R$id` and `R$layout`. Its inflate method loads `R$layout.rv_address_dialog_cell` detached from the parent and adds it by hand when `attachToParent` is true. Its bind method casts the root to `ConstraintLayout` and looks up mIvIco, mTvAddress, mTvAddressLabel, mTvDefault, mTvName and mTvPhone in that order. Before each lookup it sets `id`, so a missing view breaks out of the `missingId` block and the failure reports that id. The logic is fine. The problem is the names. In source, a module's resource ids live in the nested classes `R.id` and `R.layout`. Written as `R$id`, they probably do not resolve as importable types, so the build breaks.

The fix I'm taking is to import the single `R` class of the owning package and qualify the references as `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` directly would leave bare `id` and `layout` names, and those read badly next to the local `int id`. I keep the inflation order, the lookup order, the casts and the explicit `parent.addView` exactly as they are.

This pattern runs through many bindings. The label, kong-zone, clothing, message and cleaning-product cells all need the cleaning module's `R`. `ActivityGpushBinding` belongs to `com.obroto.lib.common` and has to import that package's `R`, not the cleaning one. Other bindings in the project probably have the same form and still need a look. For tests, the bindings should compile. Inflating each cell should return a binding whose fields are non-null. Binding a root that lacks one child should throw with that child's id name, which shows the ids still map to the intended views.